The callback interfaces in A2Context are typed against unnamed.FrameResult and unnamed.ACIGuidedOpenCVFilter, whose names don't describe what callers actually hand back. A rendered frame and a caller-owned framebuffer to draw into are what's wanted, so the API reads honestly and callers know what they receive.

Today FrameCallback.onFrame and FrameReadyCallback.onFrameReady each take a FrameResult, and ResultCallback.onResult takes an ACIGuidedOpenCVFilter. That last name is unclear and suggests an OpenCV filter. What the result path really carries is a framebuffer the caller supplied for the renderer to draw into at full size. I'm adding a small immutable RenderTargetBuffer in the unnamed package with framebufferId, width and height. The frame callbacks switch to RenderedImageSource from com.mireno.filters. Changing the parameter types here is simpler than wrapping the old classes in adapters, which would keep the misleading names alive.

Every implementer of these three interfaces and every call site that invokes them has to move to the new types, and that still needs a search across the project. The parameter name paramFrameResult stays as it is, which only affects readability. A test should check that a RenderTargetBuffer comes back through onResult with the same framebufferId, width and height the caller gave.